The subscription home screen cannot show the user a list of choices, run the subscription flow again, or respond to the choice the user makes. It should show the options that have a title and skip those without one. Picking an option should run that option's action. Choosing to continue watching should send the user back to where they came from, if that destination is known, and then close the screen. Any other choice should just close the screen. Without this, users who reach the screen have no clear way to go on or leave.

Right now the activity sets up its home fragment under a fixed tag and commits the transaction, and that is all. It has no entry point for running the subscription flow again and no way to show a list of options. It also does nothing with a chosen option, though it already holds a `returnIntent` that could take the user back. The option class is also changing meaning: a null title used to mean "keep the default" and now means "do not list this option". So the list has to be filtered, not just passed through.

For a retry, I launch a `SubscribeCoroutine` built from the view model and its `entryDir` in `ViewModelKt.getViewModelScope`. Tying it to that scope means the work ends with the view model, not with a single view. The method takes the host activity as an argument and uses the host's view model, so other code can call it with an activity reference. To show options, I use a plain `AlertDialog` with items. I first copy the titled options into their own list and build the titles from that same list. The click index then points into the filtered list, not the original one, so an option without a title can never shift which action runs. For the choice itself, id 1 starts `returnIntent` only when it is non-null, and every path ends in `finishAfterTransition`.

Edge cases: if every option lacks a title, the dialog has no rows. That probably needs a look from callers. If id 1 is chosen and `returnIntent` is null, the screen should still close and nothing else should happen. Tests should check that untitled options are left out, that the index maps to the right action when untitled entries come before titled ones, that id 1 starts the return intent only when it exists, and that the screen closes for every id.